On the property details screen, the zip/state check behaves backwards. A zip is accepted when its state differs from the user's selection and rejected when it matches. Clearing the zip choice also wipes what the user typed. Tapping the state field before the state list has loaded can crash. A null server reply can crash while being logged. Zip validation should agree with the selected state, and these crashes should stop.

In the zip lookup handler, the response is used only when the returned "State" is not equal to et_state_detail's text. That is the opposite of what the "Assign the Response" block needs. It also compares against display text, while the service probably returns a state identifier. I'll flip the test to equality and compare with SelectedStateIdforvalidation, which should hold the id of the chosen state. That still needs a look, to confirm it is set wherever the state is picked or preloaded. A test should pin down that a matching zip/state pair fills the fields and a mismatch does not. In the zip selection callback, the empty-selection branch both clears et_zip_code and resets selectedZip. I'll keep only the reset of selectedZip, so manually entered text survives.

StateDialog reads statelist_items, which GetStatetask builds. If the user taps before that task finishes, the list is null. I'll return early in that case rather than show an empty or broken dialog. In the update result handler, statusresult.toString() throws on a null reply, so I'll log it with String.valueOf. The loop that follows still reads root and may need its own null guard, which I should check.